On the member discount panel during a credit-order checkout, a cashier picks a times card (for example the 橙汁5次卡), and the payable drops to ￥0. If the cashier then queries a different member who holds no cards (13900000003, 李小红), the first member's card stays applied and the order stays free. When another member is queried, the previous member's times card should be dropped, the times-card discount should show "--", and the real amount should return to ￥6.

When a member is loaded, MemberDisInfoView resets its discount state. It unchecks memberLevelMv and memberPriceMv and clears couponModelSet, then works out the preferred discount type from model.getSelectDisType(). selectedTmCards is not part of that reset. A times card chosen for the first member therefore carries over to whoever is queried next, and the payable amount keeps the card's deduction. The fix is to clear selectedTmCards in the same reset block, next to couponModelSet.clear(). Putting it there ties every piece of per-member discount state to one place that runs on each member load. The other option would be to filter the picked cards against the new member's card list when the amount is computed. That adds work and leaves stale state lying around. The new member's own cards, if there are any, still have to be picked again through VipTmCardListActivity, which is the behaviour wanted. I should still check whether anything else, such as a cached times-card discount amount, is derived from selectedTmCards and needs recomputing after the clear.

The test builds a credit order for juice and opens the member panel, then waits for ￥6. It taps tmCardRl, picks the first row in VipTmCardListActivity, and submits, then waits for ￥0. Next it types 13900000003 into searchEt, taps queryTv, and waits for memberNameTv to read 李小红. It then asserts that tmCardDisAmtTv shows "--" and realAmtTv is back to ￥6. It ends by clearing the shop cart so that the unpaid line does not leak into the next test.